The shop tab's list misbehaves after the first page. Leaving the tab and coming back makes each response show up more than once. Clearing the search box, or running a keyword search after paging, adds the new first page onto the old rows instead of replacing them. A first page can also fail to show at all, because the adapter keeps the old list. "Load more" keeps offering further pages after the last one when a shop list spans several pages. The tab should always show exactly the current result set, with load more available only while shops remain.

Today ShopList() attaches a new observer to getShopList() every time it runs. onStart calls it on each return to the tab, so one response is handled once per earlier start, and rows are appended several times. NumPage is also never reset when the search box is cleared or a keyword search is sent. After paging, a fresh page-1 response therefore arrives while NumPage is above 1, and initView appends it instead of starting over. When NumPage is 1, initView assigns a new ArrayList to mGoodsLists. The adapter is built once and still holds the old list, so the new rows never reach it.

The load-more check compares listBean.getTotal() with the size of the current response only. That works when everything fits on page 1, such as 8 of 8. With a total of 12, though, neither page 1 nor page 2 equals 12, so load more stays on for good. Since the request size is 10, I compare the total with NumPage * 10 and turn load more off once the pages loaded so far cover the total.

For the observer, I guard the observe call with hasObservers(). That keeps the existing ShopList() entry point and the ViewModel as they are, rather than moving the observe into a one-time lifecycle hook. I reset NumPage to 1 before every page-1 request: on first load, when the box is cleared, and before GETShopKeyWords, because keyword results count as a new first page. In initView I clear mGoodsLists in place so the adapter's list and the fragment's list stay the same object. Two points still need a look. The observer is bound to the fragment itself, so if the fragment is destroyed and recreated, hasObservers() should read false again. The keyword endpoint also needs to return a total that means the same thing as the paged list's total.

A test should open the shops tab and check that page 1 shows 10 rows. It should page forward, clear or search, and confirm that only the new first page remains. It should leave and return to the tab and confirm that rows are not duplicated. Finally, it should check that load more turns off on the page that reaches the server total.